The IDE's shared startup state (the desktop, startup progress, settings, pending object, look-and-feel listener, restart flag and similar) is reached through several different names depending on the file: a terse `cb` here, and `IdeContext`, `IdeCore` or `IdeGlobals` elsewhere. Reading or changing the tree view pane, the design glass pane or the design manager means first working out that these all mean the same shared state. All of these classes should reach that state through one consistently named place. Behaviour, including the startup ordering the tree view depends on, must stay exactly as it is.

The tree view pane reaches every piece of global IDE state through `cb`. It uses `cb.startupProgress` and `cb.settings` to register itself as a listener. It passes `cb.mainDesktop` and `cb.backgroundPanel` to the `DragDropHandler`, and it calls `cb.lafListener.refresh()` after selecting row 0. The nested `ObjectTree` uses `cb.pendingObject`, `cb.restartPending` and the static call `cb.selectEnclosingFrame`. What `cb` stands for is unclear from the name alone. The same state shows up as `IdeContext` in the design manager, `IdeCore` in the glass pane and `IdeGlobals` in the main desktop. The behaviour is fine. The cost is that a reader cannot tell from one file to the next that these all point at the same fields.

I want one name, `IdeBootstrap`, used everywhere, and I want every access in this file to go through it. Another option would be to keep `cb` as a short local alias and only rename the other holders. That still leaves one file that reads differently for no reason. A second option would be to pass the desktop, startup progress and settings into the pane's constructor. That is a larger redesign, and it would change how `ObjectTree` and the other classes reach shared state, so I won't do it here. A plain, uniform rename is the smallest step that removes the confusion.

The ordering in the constructor matters and must be kept exactly. The listeners are added to `startupProgress` and `settings` before `tree` exists, and the comment already says that early events meet a null tree. After that, `setFocusedObject(getFocusedObject())` runs only once the tree is built, because the events it can trigger are handled against the tree. The `propertyChange` path returns early when `hasClassName()` is false and also checks `tree == null`. I am only changing which name the fields are reached through, so none of these guards or their order should move. The same holds for `buildRootNode`: it still titles the root "Desktop - " plus the class name, or "Unopened file", and it still builds subtrees only for objects where `isRootGUI()` is true.

In `ObjectTree` I need to keep the identity comparison `theObj == pendingObject`, the `hasFlag(1L)` branch, the `restartPending` early return in `mouseReleased`, and the `moveToFront` calls on the desktop. Because `selectEnclosingFrame` is called statically, the new holder has to offer that method, not just fields. I also need to check that `lafListener`, `backgroundPanel`, `restartPending` and `pendingObject` all exist on the unified holder with the same types. The design manager and glass pane also use `focusedComponent`, `ideState`, `editorDocument`, `documentHelper`, `editorPane`, `mainWindow` and `newObject`, so those must be there too.

Outside this file, the design manager, design glass pane and main desktop need the same treatment. The javadoc in the glass pane that mentions `IdeCore.pendingObject` and `IdeCore.newObject` should name the new holder too. The main desktop comment about assigning `mainDesktop` first, because other code reads it during construction, must stay correct. Any remaining references to `cb`, `IdeContext`, `IdeCore` or `IdeGlobals` elsewhere still need a search, and the old holders can go once nothing uses them.

For testing, compiling the project is the main check, since any missed reference or missing member fails there. Beyond that, a test should confirm the startup sequence still works. Constructing the pane before the first file is loaded must not throw, even though listener events can arrive before `tree` is set. The root node should still read "Desktop - Unopened file" when no class name is set. Clicking a tree node for a frame without flag 1L should still bring its host to the front and select the object in its design panel.